In postListResult's callback, the pending-request counter is decremented through a local alias of the activity, while the lines around it use FamilySelectActivity.this directly. The counter bookkeeping should read in one consistent form, with no change in behavior, so the countdown is easier to follow and check.

Inside the Runnable posted to timeoutHandler, the code sets a local familySelectActivity to FamilySelectActivity.this and uses it exactly once, to decrement pendingRequests. The very next lines log and store into itemsByType through FamilySelectActivity.this. So one field is reached two ways in three lines. A reader checking the counter has to confirm the alias really is the outer instance before trusting the decrement. The simplest fix is to drop the local and decrement FamilySelectActivity.this.pendingRequests in place, matching the logging line that reads the same field.

I considered the reverse, aliasing the outer instance once and using the alias everywhere in run(). That touches more lines for no gain, and the rest of the block already uses the qualified form. Behavior is unchanged. The Runnable still runs on the main thread, as the existing comment says, so the decrement does not interleave with the increments in requestData. The comment stays as it is. The zero check that follows is untouched. Any test of the timeout or completion path should pass unchanged.